The alarm background sync does not fetch chart data for every share in a watched group. After the group list arrives, some shares are silently never requested. If one share code does not resolve to a symbol, the whole per-share chain stops and nothing after it is updated. As a result, alarms evaluate stale candles for part of the user's list.

Every share in each group should be requested exactly once, in order, and an unresolvable entry should be skipped without ending the sync. This class should also keep building against the renamed network-request and symbol-index APIs.

`syncShareGroups` fetches the groups. Then, for each group, the code resolves every symbol with `symbolIndex.indexOf` and pushes the result onto `queue`; that lookup result is not checked. `loadNextShare` takes a code with `queue.pop()`, then calls `queue.removeAt(queue.getSize() - 1)`. Since `pop` probably already takes the last element off, this second call discards another pending code, so roughly every other share is skipped. The same pop-then-removeAt pattern sits on `pendingCodes` in the request class, and I'm clearing it there too. There is a second problem: when `getSymbol(code)` returns null or empty, the method just returns. Nothing else drives the chain forward, so one bad code ends the sync.

The fix is to drop the extra `removeAt` and have the empty-symbol branch call `loadNextShare()` before returning. That way the walk continues the same way it would after a normal completion. I could instead filter out unresolvable symbols while filling the queue. But the loop's own comment says offsets are pushed unchecked, and the empty-queue guard at the top of `loadNextShare` already ends the walk. Handling the skip at pop time therefore covers codes that go invalid for any reason. The request object is still built before the symbol check and is simply unused on a skip; that costs nothing. A long run of bad codes now recurses once per code, but that is bounded by the queue length.

The rest of this file follows renames elsewhere: `ApiRequest` and its `Listener` become `NetProtocol` and its listener, `indexOf` becomes `findNameOffset`, `getSymbol` becomes `getNameById`, and `requestZipSubscribe` becomes `sendShareRequest`. I still need to confirm that the request constructor taking `app` accepts the type this task holds. A test should cover three things: a group of three shares produces three share requests in order; an unknown symbol in the middle still lets the later ones load; and an empty queue ends cleanly.